The shared base activity is hard to read and maintain. It hooks into coroutines, the AppCompat delegate and teardown through helpers with unclear short names, which no longer match the standard coroutine and AppCompat APIs that sibling screens now use. It also shows the "当前无可用网络" (no network) toast whenever Wi‑Fi is off, so users on mobile data are wrongly told they are offline at every screen start. The base activity should use the standard APIs, keep skin support working, and warn only when there really is no connection.

Today `CommonActivity` implements an interface with the unclear name `e0_2`. Its context comes from `l()`, which combines `v0_2.c()` and `o1_2.b()`. The delegate comes from `w()` via `i_2.x0(this, this)`, and teardown calls `f0_2.b(this)` in `onDestroy`. Subclasses such as `BootActivity` already declare `CoroutineScope` and call `launch`, and the new `BaseFragment` implements `CoroutineScope` directly with `Dispatchers.Main`. So the activity should speak the same language. I will implement `kotlinx.coroutines.CoroutineScope` with a `coroutineContext` on `Dispatchers.Main` plus a `Job`, and call `cancel()` in `onDestroy`. For the delegate, I will override `getDelegate()` and return `SkinAppCompatDelegateImpl.get(this, this)` typed as `AppCompatDelegate`, so the skin library still inflates the skinned widgets used across the app.

The connectivity check is a separate, real bug. The condition is only `!isWifiConnected()`, so a phone on cellular data gets the no-network toast. I want the toast only when neither Wi‑Fi nor mobile is connected. I will also obtain the holder through `ConnectivityHolder.getOrCreate(this)` and keep it in a local, so both checks use one instance. I still need to confirm that `getOrCreate` and `isMobileConnected` exist on the holder with those names.

Other call sites still need a look. `BootActivity` and `HomeFragment` are moving to plain names such as `ZApplication.instance`, `vm.cats` and `Dispatchers.Default`, and anything that overrode `w()` or `l()` must move to the standard members. A test should pin down the toast logic across four cases: it appears only when both Wi‑Fi and mobile are down, and never when either one is up. It should also check that the delegate the activity returns is the skin-aware one.